The native ad card view no longer builds against the reworked overlay ad base class. Its sibling views (the media dialog, the second native view, the plain native view) already use the base class's new hooks, fields and the shared native ad view type, but this card still uses the old ones. It should be brought in line so it compiles and renders the same way as the others. The view-holder setup should also get a real content view, not one that may be unset when the holder is built.

Today the card overrides a set of hooks and touches base-class fields whose names the base class no longer has. It overrides applyLayoutParams, showWithAnimation, releaseResources and getImageUrl2. It reads the platform version from adConfig and writes a fallback parameter back with setProperty. It registers clickable views in clickableViews and keeps the holder in nativeAdHolder. It builds images with getImageBitmap, fetches remote images with setImageUrl, and stores its pulsing animator in buttonAnimator. It also imports NativeAdView from the old ad.sdk package. The sibling views already use applyLayout, initViews, getAdType, loadImage, childViews, holder, adInfo and ui.ad.view.NativeAdView, so this file has fallen behind the shared base and probably fails to compile at all.

The fix is mostly a careful rename onto the base class's current surface. applyLayoutParams becomes applyLayout. showWithAnimation becomes onRender and still calls super first. releaseResources becomes close and still calls super before recycling cachedBitmap. getImageUrl2 becomes getAdType, matching what the plain native view overrides. adConfig becomes adInfo, with getPlatformVersion and putParam. getIconShowDelay becomes getShowDelay. The close icon's click listener has to call close now, or tapping the icon would call a method that no longer exists. I keep every @Override annotation in place. If any new name does not match the base class, the compiler then fails on it instead of quietly adding an unused method that never gets called.

The holder needs more than a rename. The old code passed a NativeAdHolder directly to the constructor with contentView, and contentView was looked up from R.id.bm7 only later in initViews. The siblings build a NativeAdHolder.Builder and assign it to holder, so I do the same. I also look up contentView before building it, because otherwise the builder probably receives whatever contentView held before, possibly null. The later lookup of the same id stays in place and probably just repeats the earlier one. It is worth a glance, but it does not change behaviour.

I considered keeping the old names as thin bridges in the base class so this file could stay as it is. The other views have already been moved, though. Keeping two names for the same hook would risk a subclass overriding the one the framework no longer calls, which would break it without any error. Moving this card keeps one vocabulary across all the overlay views.

There are edge cases to keep intact. In inflateLayout, an unknown platform version still falls back to 16 and records the fallback through adInfo.putParam. The image callbacks still bail out with a log message when adInfo is null, which can happen if the view is closed while a load is still running. onRender still schedules the icon reveal only when the delay is positive. close must still guard the bitmap recycle with the null and isRecycled checks. Other files that reference this card, or still use the old base names, probably need the same treatment, and I should search the project for them.

For tests, the first check is that the card compiles against the current AdViewBase with every override resolving. Beyond that, a test should check several things. The holder given to the base is a NativeAdHolder.Builder built on the bm7 view, not on null. Title, description, media container and content view end up in childViews. Clicking the icon goes through close and recycles the cached bitmap. An unsupported platform version lands on layout 16 and stores the fallback parameter.